The `equals` in `OutputConfigurations` does extra work after its type check. It casts `other` to a nullable type and then forces it non-null with `!!`, even though the `is` check already guarantees the type. Please simplify it to idiomatic Kotlin with identical equality semantics, so it is easier to read and maintain.

Right now `equals` returns early on identity and returns false if `other !is OutputConfigurations`. It then still declares `otherOutputConfigurations` as `other as OutputConfigurations?` and dereferences it with `!!`. After the `is` check, Kotlin already smart-casts `other`, so the cast and the not-null assertion add nothing. They only imply that a null could get through at that point, and it cannot. I'll drop the local and compare `allOutputs`, `deferredOutputs`, `postviewOutput` and `outputSurfaceMap` directly on `other`.

The fields and their order stay the same, so results do not change. Null and foreign types still return false from the existing guard. `hashCode` needs no change, because the set of compared fields is unchanged. A test should check the existing behaviour. Two instances built from equal outputs, deferred outputs, postview output and surface map compare equal. Changing any one of those makes them unequal. Comparing against null or an unrelated object returns false without throwing.